The pause screen's key handler compares incoming keys against bare numbers: 0, 1 and 4 for up, down and select, and 100 for a touch. Nobody can tell what those numbers mean without tracing Engine's key mapping. The same is true in the other screens. The pause screen should read in terms of named key meanings, with exactly the same navigation, selection and touch behaviour as today.

Today the pause screen's key method does three things. It forwards key 100 to TouchEvent using Engine.px[0] and Engine.py[0]. In the confirm state (pstate == 1) it moves selector between two entries with keys 0 and 1, wrapping at both ends, and acts on key 4. Otherwise it does the same over four entries. These numbers only make sense next to Engine's lookup switch, where game actions UP, DOWN and FIRE become indices 0, 1 and 4. The comment above the 100 check says "touch release", which probably misleads anyone reading the handler.

I'm replacing each literal with Engine's named constants: KEY_UP, KEY_DOWN and KEY_SELECT for the directional and select indices, and POINTER_PRESSED for the touch code. I'm dropping the old comment, since the constant name now says what the code is. A local alias in this class would only create a second source of truth, so I'm not adding one. The same replacement goes into Game, Test, gs_mainMenu, gs_TextDisplay, gs_FTI and ScrollableText, plus Engine's own keyMap indices, so all key handling uses one vocabulary. This only works if the constants equal the old values exactly: KEY_UP as 0, KEY_DOWN as 1, KEY_SELECT as 4, POINTER_PRESSED as 100. A test should check that up and down still wrap over two entries and over four, that select still returns 2 or 1 for entry 0, and that a pointer press still reaches TouchEvent.